When a GIF is picked for import while an earlier GIF is still being converted, the earlier conversion's outcome is treated as if it were the current one. Its success or failure closes the loading dialog even though the newer conversion is still running, and its successful result can be acted on as the import, possibly finishing the screen. Only the most recent conversion should close the dialog and determine the outcome. Results or errors from superseded conversions should be ignored quietly, so the user sees one consistent loading state and gets the sticker they last chose.

Today `importCustomSticker` runs `convertToCaf` on the io scheduler and handles the outcome on the main thread. The success consumer calls `dismissLoading()` first. It then drops the result only if the activity is finishing or destroyed, or if `cancelled` is set, and otherwise goes on to the handling that ends in `finish()`. The error consumer simply calls `dismissLoading()`. Nothing ties a callback to the request that started it. When two conversions overlap, whichever completes first closes the dialog, and its path is used even if the user has since chosen something else.

I'll add a private `conversionSeq` counter. Each call to `importCustomSticker` increments it and captures the value. Both consumers compare the captured value with the current counter and return early if they differ, without touching the dialog. I prefer this over keeping a `Disposable` and disposing the previous subscription, because the existing comment already states that the conversion itself is not stopped, and I don't want to depend on how `convertToCaf` behaves when its emitter is disposed. The counter is probably bumped on the main thread, and the callbacks are observed there, so a plain int should be enough. This is unlike the variant that uses a raw `Thread`, where `volatile` is needed. The same guard belongs in the other import screens that convert GIFs.

The current request keeps the behaviour it has today: the dialog is dismissed before the finishing, destroyed and `cancelled` checks. The comment needs only slight rewording.

Tests should cover two cases. First, start conversion A, then B, and let A succeed or fail. The dialog should stay up and no sticker should be handled. Second, when B completes, the dialog should close and B's path should be used.